The intent type and the base ViewModel classes are imported from several different packages across screens (kk, intent, model, vi, viewmodel, and a presentation.view package). That makes the same concepts hard to find and keep consistent. Each screen, including the vote comment screen, should import them from one shared place.

Today VoteCommentViewModel imports Intent2 from kk and BaseViewModel from vi. Other screens get Intent2 from intent or model, and get BaseViewModel from viewmodel or kr.co.dralero.valrazo.presentation.view. Nothing points a reader to one source of truth. I'm gathering the intent interface into an mvi package, with Intent and ViewIntent as typealiases so screens that use those names still compile. The base classes go into a base package: BaseViewModel and MviViewModel, both built on BaseViewModel2.

In this file only the two imports change. The class body should compile unchanged as long as the members it uses from BaseViewModel still resolve on the new class. That still needs a check, and so does EmptyStateViewModel, which uses a generic BaseViewModel. Other kk types such as UiAction, Intents and IntentEffect also need a look, since IntentEffect is now imported from mvi. A compile of every touched screen is the main check. A test that sends an intent through dispatch and sees it reach the screen's handler would also help.